Toast calls across the app pass the duration as a bare number, like 0 or 1, to ToastUtils.showTextToast and similar helpers. Readers have to guess what the number means. Each call should state its duration in a self-explanatory way without changing how long any toast shows.

In LoginByPasswordAty, if the agreement box is not ticked, the login button handler calls ToastUtils.showTextToast("请先勾选同意下方协议再登录", null, 0, 1). The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. The same kind of literal appears in other calls to showTextToast, showTextToastById and showToastWithIcon across the login, homework and exercise screens. Some of those use 1, which is Toast.LENGTH_LONG. I am replacing each literal with the matching Android constant and adding the android.widget.Toast import wherever it is missing. That keeps behavior identical, because the constants have the same values.

I am not adding new constants to ToastUtils. The framework already defines these values, and the other helpers take the same int. The fourth argument is left alone because its meaning is a separate question. The test is simply that each toast still shows with its old duration: short where the code had 0, long where it had 1.